The response callbacks in the inbox detail screen take their request identifier as a parameter named `obj`. Nothing about that name says what the value is. Yet the null check reports it as "tag", and `onSuccess` branches on it against "TAG_DELETE_MESSAGE" and "TAG_READ_MESSAGE". Anyone reading or changing these handlers has to work out that `obj` is the request tag. The parameter should be named for what it is, in `onError`, `onFailure` and `onSuccess`. Behaviour must not change. The inbox list and meeting history screens have the same issue and should read consistently.

`InboxDetailFragment` implements three response callbacks: `onError`, `onFailure` and `onSuccess`. In each one the second argument is an `Object` called `obj`. Each method first null-checks its arguments. When `obj` is null it calls `Intrinsics.checkNotNullParameter(obj, "tag")` and then throws. After the checks, `onSuccess` compares `obj` with "TAG_DELETE_MESSAGE" to decide whether to return a result for the current inbox. Otherwise it compares it with "TAG_READ_MESSAGE", which per the comment needs no UI change. So the value is plainly the request tag, and the code's own error label already calls it that. The variable name is the only thing hiding it.

The fix is to rename `obj` to `tag` in all three method signatures and at every use inside them. I considered a more specific name such as `requestTag`. I rejected it because the string passed to `checkNotNullParameter` is already "tag". Matching that label keeps the name and the null message in agreement. The other parameters stay as they are: `baseAPIResponse`, `th` and `handledFlag` are readable enough, and changing them would widen the edit for no clarity gain. The string literal "tag" itself must not change, so any null-parameter message stays identical.

The edge cases are only about not altering behaviour. Every reference has to move to the new name together: the null test, the `checkNotNullParameter` argument, and both `Intrinsics.areEqual` calls in `onSuccess`. The order of the checks and the `throw null` paths stay exactly as they are. Because a Java parameter name is not part of the method signature for overriding, the `@Override` methods still satisfy the listener interface. Callers are unaffected.

The same callbacks exist in `InboxFragment` and `MeetingHistoryFragment`, so I am applying the same rename there, including their branches on "TAG_GET_INBOX". In `MeetingHistoryFragment`, `onFailure` already names its flag `feedBack`, and I will leave that alone. A pure rename does not need a new behavioural test. If existing tests exercise these listeners, they should still show the same things: a null tag still fails with the "tag" label, a "TAG_DELETE_MESSAGE" success still produces the delete result, and a "TAG_READ_MESSAGE" success still leaves the screen untouched.